In the anime detail screen, the `AnimeDatabase` instance is held in a field called `favoriteManager`. The screen uses it for more than favorites: it checks and updates watch history, adds history entries, and adds or removes favorites. The name suggests the object only handles favorites, which misleads anyone reading the watch-button handler where history is written. The field should have a name that reflects that it is the general anime database handle. Behaviour must stay exactly the same: favorites, history timestamps and the button states should all work as they do today.

Right now the activity declares a public field `favoriteManager` of type `AnimeDatabase` and builds it in setup with `new AnimeDatabase(this)`, right after reading the required "video" extra. From then on it serves two jobs. The first is favorites: the `isFavorite(link)` check that sets the initial button text and background, and `addFavorite(video)` and `removeFavorite(link)` inside `toggleFavorite()`. The second is history, in the watch click path: `isInHistory(link)`, then either `updateHistoryDate` with the current time as a decimal string or `setDateCreate` on the video followed by `addHistory(video)`. The field is named for only half of what it does. That is why the history code reads oddly.

I'll rename the field to `database`, which matches its type and covers both uses. One alternative is splitting it into two fields, one for favorites and one for history. That would create two `AnimeDatabase` instances for no gain, since the class already exposes both sets of operations. Another is wrapping the calls in helper methods, which is more change than a naming problem needs. A plain rename keeps every call and argument the same, including the order in `toggleFavorite()` and the history branch.

Because the field is public, code outside this activity could reference `favoriteManager` directly. I need to search the project for that name before renaming, and either update any hits or accept that they will stop compiling. Inside the activity, every use has to move to the new name: the declaration, the constructor call, the `isFavorite` check, the history branch and `toggleFavorite()`. Otherwise the class won't build. No test should need new assertions. Existing checks that the favorite button toggles its text and background, and that watching adds or updates a history entry, should pass unchanged.